The graph view's code uses unclear names that make it hard to read and maintain. The field that holds the grid spacing factor is called `main`, which says nothing about its role. The helper that formats axis labels is called `rmd`, which looks like a typo for "round". I want these renamed so their purpose is obvious, with no change to how the graph draws, labels or pans. This belongs to a wider naming cleanup across the app, where other files are also moving away from cryptic local names.

In the Graph view, the field `main` (0.05) is multiplied by `scale` to give `l`. That value sets the spacing of the vertical and horizontal grid lines in onDraw. The same product `scale * main` also divides the finger movement in the ACTION_MOVE handler, so panning speed follows the grid density. So `main` is really the grid step as a fraction of the view. The method `rmd` only wraps `HLib.simpleFormat(val, 1)` to format the numeric labels along the bottom and right edges. Its name reads like a misspelling of "round".

I'll rename `main` to `gridStep` and `rmd` to `rnd`. I'm keeping the rename purely mechanical. I'm not touching the arithmetic, including the odd use of `w * l` in the startY calculation and in the horizontal-line proximity check. Fixing anything there would turn a safe rename into a behavior change, and that deserves its own look. For the same reason I'm not pulling `scale * gridStep` into a helper, even though it is repeated. The other files in this cleanup follow the same idea: local names change, logic does not.

Every use has to change together: the field declaration, the `l` computation in onDraw, both drawText calls, the method declaration, and both pan updates in onTouchEvent. Both members are package-private, so I still need to search the rest of the project for any outside reference to `main` or `rmd` on a Graph instance. There is nothing new to test. Compiling and checking that grid spacing, labels and drag behavior look the same should be enough.